Each app entry records whether the app is installed on the SD card, but exposes that value under the name "essential". Anyone reading or filtering the app list gets a misleading meaning. The entry should present this value honestly as "is on SD card".

In AppInfo the constructor stores its second boolean, flag1, in a field called essential, and isEssential() returns it. The activity builds each entry by passing isWhitelisted as flag and isOnSdCard as flag1. So "essential" actually holds the external-storage flag. Nothing in this class gives it any other meaning, so the name is simply wrong. Code that reads isEssential() would believe it is asking something about importance.

I am renaming the field to onSdCard and the getter to isOnSdCard(), keeping the constructor's signature and argument position so existing callers still compile. Adding a separate essential property is not an option, because there is no source for one here. Any callers of isEssential(), likely in filtering, sorting or the list adapter, need a look and an update to the new name. A test should construct an AppInfo with flag1 true and false and check that isOnSdCard() returns exactly that value.